On a portrait device, the grouped product movements of a fidelity card cannot be re-sorted. A second click on the Totale column header should reverse the order, but it does not. Refreshing with Elabora also ignores whatever order the user chose. Landscape devices behave correctly.

Portrait devices should behave the same way. Each click on a grouped column should toggle the sort direction, and a refresh should keep that direction. Cashiers on portrait terminals need this to find the products that move most or least.

In the grouped branch of MovimentiRighiFidelityDialog, I first read the left compound drawable of each header (txtCodice, txtDescrizione, txtQta, txtTotale). Then I clear all four. Any column whose drawable is null is treated as ic_sort_desc, and that drawable decides the direction of the next sort. At the end of the branch, the drawables are put back only inside the `!WycashModels.isPotrait()` block, together with the hover state. In portrait they are never reattached. So every later read finds null and falls back to ic_sort_desc. The sort never toggles, and a refresh reads the same default. The existing comments describe this as intended, and they say the first click sorts ascending.

The icons are not just decoration. They hold the sort state that the next click or refresh reads. So the fix is to reattach them in every orientation, outside the portrait check. Hover stays landscape-only, because it drives the colour list and the selectRow marking. I would rather not add a separate direction field, because the rest of the branch already reads direction from the drawables. I also need to rewrite both comments. One should stop claiming that portrait never reattaches the icons. The other should say that a column with no icon sorts descending on the first click.

The test creates a card, pays a bill with it, and switches the device model to FORM300 so it counts as portrait. It then opens the card's "Movimenti per prodotto" dialog and waits for the first load. Next it groups the rows, clicks Totale once and then a second time, and checks that the first row is PRODOTTO 1. Finally it presses Elabora and checks that the first row is still PRODOTTO 1. A helper waits after each click for a new adapter with rows, so the test never reads stale data.